ProfileActivity no longer compiles against the current st library. The library has replaced the stored-values accessor and renamed the status-bar dark flag, so the screen's status-bar setup, its login-token read and its userId read for photo upload all break. The screen should build and behave as before: dark status-bar content, the stored "Authorization" token (default empty), and the stored "userId" (default 0).

Today the activity calls stStatusBarInit(R.color.status_bar_color, txt = true). It reads the token with this.getStMMKV_C().getString("Authorization", "") as String in initView. Inside the upload Thread it reads the user id with this.getStMMKV_C().getInt("userId", 0). The library now exposes the store as the extension property stMMKV_C instead of the function getStMMKV_C(). Its dark-content parameter is now named isDark. Another screen used isDarkFont for that flag and moves to isDark too. So the import and the three call sites here no longer resolve.

I could add a local getStMMKV_C() shim to avoid touching callers. But the same rename runs through fragments, activities and view models, so I'd rather follow the library's names everywhere than keep a parallel alias. Other library changes go the same way, such as GsonUtil.getInstance(), StBaseReceiver.isFirst and the width property. The keys, defaults and the `as String` cast stay as they are. Inside the Thread lambda, `this` still means the activity, so the property access works there. I should still confirm that isDark = true means the same dark-content setting that txt = true did. A check should pin down three things: the build succeeds, setLoginToken gets the stored token or "", and uploadPic gets the stored userId or 0.